The reset button on the scenic-area filter popup in the admission ticket search results calls a presenter method with an opaque lambda-style name, and the listener's doc comment points at an unrelated handleView callback. The method and listener should say plainly that they reset the scenic-area filter, so the code is readable.

AdmissionTicketSearchResultPresenterClickListener holds the presenter, a DropDownMenu, the tips adapter, the screen-second adapter and a Button. Its onClick passes these plus the clicked view to _lambda$handleView$6$AdmissionTicketSearchResultPresenter. That presenter method is documented as the reset button of the scenic-area filter popup. It resets selections for the area group (0) and the theme group (1) back to unrestricted. The name itself says none of that, and the listener's class comment describes it as the handleView callback, which misleads anyone reading it.

I am renaming the presenter method to resetScenicAreaFilter. In the listener I change only the call and the class comment. The parameters and behaviour stay the same. Since the method is package-private, callers are probably limited to this package, but I still need to search the project for any other reference to the old name. There is no logic change, so compiling is the main check. A test that clicks the listener should confirm both groups reset to 0.